The argument keys that SelectSubCategoryFragment writes in newInstance and reads in onCreate have no single shared definition, and Java code cannot reach them under a stable class name. One definition is wanted so the two sides cannot drift apart and silently lose arguments.

The open SelectSubCategoryFragment, which extends BaseFragment, passes a feature, a fetch-received flag and a selected category through its arguments bundle. The key strings are probably spelled separately where newInstance writes them and where onCreate reads them. If someone renames one side, the other reads nothing and gets no compile error. I plan to move the three keys into public top-level constants in this file, with a comment saying both sides depend on them. I will also pin the file facade with @file:JvmName("SelectSubCategoryFragmentKt"), so Java callers have a fixed static holder even if the file is later renamed. This matches what I am doing in the sibling fragments, so I am not using a companion object here.

The string values must stay exactly the same as today. Otherwise, argument bundles restored from saved state under the old keys stop resolving. Top-level constants share the package namespace, so I still need to check that no other file in this package already declares the same names. Every literal in newInstance, onCreate and any external caller then has to switch to the constants. A test should build the fragment through newInstance and confirm that onCreate reads back the same feature, flag and category.